The view binding for the integral record list item casts each `findChildViewById` result to `TextView` explicitly. That is noise, and lint flags it as a redundant cast. The lookups should read cleanly, with unchanged behaviour for found and missing views.

In `MyItemIntegralRecordBinding`, the bind logic looks up `tv_integral`, `tv_record_desc` and `tv_time` in order. Each result is cast to `TextView`, and the code breaks out of the `missingId` block on the first null. If `ViewBindings.findChildViewById` is generic in its return type, as the AndroidX helper probably is, the compiler infers `TextView` from the assignment target. The casts then add nothing. I'll still confirm the signature before relying on that.

The fix is to drop the three casts and keep the declared `TextView` types, so inference does the work. I'm not adding local helpers or any other restructuring. Null handling is the same, and an unchecked generic return still fails on a type mismatch, at the assignment instead of the cast. A binding test should check that a well-formed layout binds all three fields, and that removing any one view still reaches the missing-ID path.